ThreadTimer has a thread routine but cannot be set up with its task, interval, thread name and timer type, and callers cannot start or stop it. I want to create a timer, call start to run it on its own named thread, and call stop so the task never runs again.

Today the class implements Runnable, and its run routine reads a volatile running flag together with elapsedMillis, the interval, task and timer type. Nothing fills those fields or puts the routine on a thread. I'll add a constructor that takes the task, intervalMillis, name and TimerType, and a start that resets elapsedMillis to 0, sets running, and launches a new Thread named after the timer. I'll keep that thread in a field so stop can reach it. Clearing running alone is not enough for stop. The routine is probably asleep between ticks and would only see the flag after a full interval, and it might run the task once more. So stop also interrupts the thread.

Both methods are synchronized because they share the thread field. Stop checks for null and then clears the field, so calling it before start or calling it twice does nothing. The routine still needs a look to confirm that an interrupt during sleep ends the loop and does not run the task. Tests should check that a one-shot timer has not fired at half its interval and fires exactly once later. A periodic timer should fire at least twice in about three intervals and should not fire again after stop.